Preference keys such as the play-type key are written as string literals in several listeners, so the code that writes a setting and the code that reacts to it can drift apart without notice. Every reader and writer of a preference should use one shared definition of each key.

In PlayPreferenceListener, onSharedPreferenceChanged compares the incoming key against the literal "PREFERENCES_INT_PLAYTYPE" before updating playActivity.playType and pushing it to the music player. PlayTypeItemClickListener writes the same key, also as a literal. If one spelling ever changes and the other does not, the play type gets saved, but the activity never picks it up, and nothing fails loudly. The same pattern shows up for the text-type key in PlayPageChangeListener and for the save-finished flag in LanguageFileCopier.

IDataStoreBiz already exists in the data store layer, so I'm putting the key constants there rather than in a new holder class. Each listener then references IDataStoreBiz.PREFERENCES_INT_PLAYTYPE and the related names instead of a literal. The constants must keep exactly the current string values, or settings that are already stored on devices will stop matching. Other call sites that still use these literals probably need the same treatment and are worth a search. A test should check that a play type written through the item-click path makes the preference listener update playType.